The age options built in the background never reach the home map's age filter because the handler does not match what the age adapter accepts. The ages should appear in the filter before saved filters are restored, so a saved age selection can be matched again.

Today handleMessage casts msg.obj to a List of Map and hands it to activity.ageAdapter.setData, then calls restoreFilterFromConfig. The adapter probably works with HashMap rows and loads data through addData, not setData over plain Map. So the call does not line up with it and the age options never land. I still need to check the adapter's exact signature, and check that the code building the options off the main thread really puts HashMap instances into the message. The cast is unchecked, so any other Map type would fail only later, when a row is read.

I am matching the adapter's types instead of widening the adapter to accept any Map, because the adapter and its other callers probably rely on HashMap already. Swapping the Map import for HashMap is the only other edit in this file. The order stays the same: the data goes in first, then the saved filter is restored. One risk is that addData may append rather than replace, so a second message would duplicate the ages. I need to confirm this handler runs once per load, or that the adapter clears old rows first. A test should send one message and check two things: the adapter holds exactly those ages, and a saved age selection is matched after restoreFilterFromConfig.